The pause/resume test for the audio recording service tries to cover too much at once. It records, pauses, resumes, stops, converts to MP3, and then decodes the whole file with the jump3r decoder to count samples. It also waits for the elapsed counter to tick at least once. When it fails, it is hard to tell which part broke, and it is slow. I want a small, focused test of one guarantee: resuming after a pause keeps the bytes already recorded and appends new audio after them.

Today `recordPauseResumeStopGivesMp3` starts recording into `pcm` and waits until the file has data and `service.elapsed.value >= 1`. That means waiting for at least one elapsed tick. It then checks the RECORDING state and the foreground notification channel, pauses, and snapshots the bytes. It resumes and waits for both more bytes and a larger elapsed value. Then it calls `stopRecordingAndConvert` and checks IDLE, zero elapsed and a stopped foreground. Finally it inspects the MP3 header and feeds the file through `MPGLib.hip_decode1_headers` in 512-byte chunks to confirm a 16000 Hz sample rate and a sample count at least half the PCM byte length.

The resume property is buried in the middle of that, after timer waits and before conversion and decoding. A failure in the encoder, the decoder loop or the timer shows up as a failure of "pause/resume". The decoding setup also pulls five jump3r classes into the test just to verify one behaviour.

I could split the old test into several, but the conversion and decoding checks are a separate concern from what pausing does to the PCM file. I'd rather keep this test to the single invariant. The new test starts recording and waits only for `pcm.length() > 0`, with no elapsed wait. It pauses, asserts PAUSED, and snapshots the bytes. It resumes and waits for the file to grow past the snapshot. Before reading, it pauses again, so the recorder isn't writing while the test reads. Then it asserts that the leading bytes equal the snapshot. Removing the old test drops its checks on the notification channel, elapsed reset, IDLE after stop, foreground stop and MP3 decodability. I still need to look at whether other tests in the class cover those, and add coverage where they don't. Once the jump3r imports go, the test dependency on jump3r in the build configuration may be unused; that needs a look too.

The test should pin down two things. After a pause, the state is PAUSED. After a resume that produced more data, the file's prefix is byte-for-byte identical to what existed at the pause, which rules out truncation or overwriting on restart. Waiting on length alone keeps it independent of timer granularity.